On the report screen, the picture strip does not follow the gallery when the user goes back into it. If someone picks a picture, opens the gallery again from the add cell, unchecks that first picture there and picks a different one, the strip still shows the first picture next to the new one. The gallery's result should be taken as the whole selection, so the strip holds exactly what was left checked. Otherwise users end up reporting with pictures they deliberately removed, and the strip and the gallery disagree about what is selected.

The gallery's result reaches `PictureAddAdapter` through an `HttpRxObserver` whose `onSuccess` gets the list of `LocalMedia` the gallery returns. Right now that handler walks the list, calls `selectChange(true, …)` on each item, and fires `onSelectChangeListener.onChange(i)` inside the loop. That only ever adds. Anything the user unchecked in the gallery is absent from the returned list, but nothing takes it out of the strip, so it stays. The gallery opens again with the current picks, and the user expects its result to replace the strip's contents, not to be merged into them.

One fix the code seems to invite is keeping the loop and adding a pass that calls `selectChange(false, …)` for every strip item missing from the result. That means comparing media by identity, and it keeps firing the listener once per item. Since the gallery already returns the complete intended selection, I would rather hand the list to `refreshData(localMedias)`, which probably replaces the adapter's data with it. Then I notify `onSelectChangeListener` once, after the data is set. The strip then matches the gallery by construction, and there is no bookkeeping to get wrong.

There are edge cases. If the user unchecks everything and confirms, the list is empty. The old loop then did nothing and never notified the listener. With a single notification after `refreshData`, the listener hears about the emptied strip too. Listeners that counted on one call per added picture get one call in total now. I should check that whatever `onChange(i)` drives, probably a count or a submit-state update, does not depend on the number of calls. I also need to confirm that `refreshData` keeps the trailing add cell and any limit on picture count, since the test taps a child by position and expects the add cell to follow the pictures.

The test should copy the user's path in `ReportActivity`. Draw the screen signed in, lay out `picRecycler`, and tap child 0, which is the add cell while the strip is empty. Feed the selector's `onResultCallListener` a single media with id 1, then lay out again and tap child 1, which is the add cell after one picture. Feed a result holding only a media with id 2. It then asserts that `adapter.getResult()` has size 1 and that its only entry has id 2. That pins down the replacing behaviour; the old code would leave two entries.

One practical snag is the gallery's double-tap guard, `DoubleUtils`. It keeps the time of its last open in a static `lastClickTime`, while each Robolectric test starts its device clock again from zero. A test that runs after another one can therefore find its first tap swallowed as a double tap. So the test sets that field back to 0 by reflection before its first tap and again in a `finally` block. That way it and its neighbours open the gallery as a fresh process would.